On the offer-ride summary screen, rejecting a promo code leaves the old discount and discounted total showing, so the user sees a price they won't be charged. The rejected code's discount must be cleared and the undiscounted total restored. Also, a successful card payment currently shows "Your card transaction canceled", and the wallet amount sent to the bank list can go below zero.

In the promo validation observer's failure branch, the code hides imageViewApply and nulls selectedPromocode. Its own comment admits it leaves promocodeValue and the total unchanged. So a stale discount stays in promocodeValue. It also stays in the bank flow, where "WalletAmount" is computed as subtotal minus promocodeValue. The promo group and the discounted textViewTotalCostValue stay on screen too. I'll also hide groupPromocode and set promocodeValue to null. Then I'll rewrite the total as pricePerPassenger times offerRide.totalSeats, formatted with label_wallet_amount. That mirrors how the success branch writes the total, so nothing has to be recomputed elsewhere. One risk: totalSeats is force-unwrapped, so a null there would crash. If pricePerPassenger is null, the text probably reads "null", and that still needs a look.

Two smaller fixes. The requestCode 888 RESULT_OK branch navigates home, which fits a success, so its message should say success. And a promo larger than the subtotal would pass a negative WalletAmount, so I'll clamp it at zero. Tests should check these cases:
- a rejected code after a valid one restores the plain total and hides the promo group
- the WalletAmount passed on is never negative
- the success message appears on RESULT_OK